The day-count between two dates is sometimes off by one when the span crosses leap years, and the available-date search reports wrong ranges: the first free day immediately produces a range ending at the selected end date, even if blocked days follow or the same range is recorded again later. Day counts and available ranges should both be exact.

In the day-difference routine, cal1 is stepped back one year at a time, adding each year's length, and only afterwards is cal1's DAY_OF_YEAR added. By then cal1 sits in cal2's year, so its day-of-year can differ from the original. A date after 29 February in a leap year has a different ordinal in a non-leap year, and 29 February itself probably clamps to the 28th. I'll read cal1's day-of-year into a local before the loop and use it at the end. Reordering the loop instead would disturb the year-length accounting. A test should cover 1 March of a leap year against a date in an earlier non-leap year, and 29 February against a date in an earlier year.

In the available-range search, when currentAvialableStartDate is null the first free day both opens the range and pushes a start/end pair ending at userSelectedToDate. If a blocked date appears later, that pair wrongly spans it. If the range runs to the end, the else-if branch that matches userSelectedToDate adds the same pair a second time. I'll keep opening the range there, but record it only when that first free day is itself the selected end date, because the else-if branch never fires on the day that opens the range. The branch that closes a range at a blocked date still needs a look to confirm it records the pair. Tests should pin down a single free end day, a fully free span giving one range, and a span split by a blocked day.